When the side menu is open, for example after tapping the toolbar's navigation icon on the map, pressing back does not close it. Instead back goes to the fragment listeners or the back stack, or it asks whether to leave the app. Back should close the open menu first and do nothing else.

Right now onBackPressed copies mBackPressedListeners and asks them from the newest down. If none handles the press, it pops the back stack. With an empty back stack it shows the dialog asking whether to leave. None of this looks at the drawer, so an open menu on the map screen leads to the leave question. A listener might also consume the press while the drawer stays open. The fix is an early check on getDrawerLayout().isDrawerOpen(GravityCompat.START) that closes the drawer and returns. I put it in the activity and not in a fragment's listener because the activity owns the drawer and the check should come before any listener, including ones added later. I also update the javadoc so it states this order.

A test should open the drawer through the toolbar's navigation button from the map fragment. It then needs to let frames draw so the slide finishes. After back, it should assert that the drawer is closed and that no leave dialog is showing.